QuestionCard queues its onboarding submissions, both dismiss and submit, by calling a single-letter method `b` on the job manager. Nobody reading it can tell what that does. It should use the job manager's readable API name so the intent is clear and consistent with the rest of the codebase.

Today, when a question card is dismissed while online, or its answers are submitted, QuestionCard gets the job manager from jobQueue and calls `.b(...)` with a SubmitOnboardingJob. The job carries the session id, the feed id, the JSON of questionsResponse, and either "dismiss" or "submit". The call works, but the name hides what it does. Other places that touch the same job manager are moving to `addJobInBackground`, `cancelJobsInBackground` and `TagConstraint` from com.birbit.android.jobqueue. I want QuestionCard to match them.

I'll replace `b` with `addJobInBackground` at both call sites and keep the arguments exactly as they are. markDismissed and markSubmitted, the NoNetworkEvent path and the analytics tracking all stay as they are. This only makes sense if `getJobManager()` on jobQueue returns the jobqueue JobManager type, so that still needs a check. Probably no new test is needed beyond confirming that the build compiles. At most, a test could verify that one SubmitOnboardingJob is enqueued with "dismiss" or "submit" respectively.